When a batch of KMS2 commands fails partway, the batch start step loses everything the service already answered, so the answers from commands that ran before the failing one cannot be read back, and it cannot be reported which block failed. The answer buffer is also sized too small for the answer layout. The wanted outcome is that a failing batch still yields the earlier answers and names the failing block. It should also still report a service failure when the service is missing.

Right now `start()` sums only each command's `expectOutLen` and calls `super.dispatch`. That probably throws a `CtKMS2Exception` on any nonzero return. On that path `baOutBuff` stays the empty array, and only `rtn` survives. The parsing that follows then reads `return_block_size` at offset 0 from an empty buffer. Even on success the size is wrong, because the answer starts with a 2-byte count of answered commands and each answer carries a 2-byte length in front. So I size it as 2 plus, per command, 2 plus its `expectOutLen`.

To keep the partial blocks I allocate `baOutBuff` myself and call `getIKMS2API().dispatch(input, baOutBuff, new int[1])` directly, so the service fills the buffer even when it returns an error. I do not rework `super.dispatch` for every caller. I start `rtn` at `GETIKMS2API_FAIL`, so a missing service or a thrown exception still yields that code. I log the exception with `Log.e` under `TAG`. I should check that `TAG` and the remaining parsing treat a nonzero `rtn` as "read what came back, then raise with the block id". A test should run a batch where a middle command fails and assert two things: the exception names that block, and the earlier classes can still pull their answers.